When a student opens a conversation from their messages list and then comes back, the list still shows what it had before. New messages or read-state changes from the chat don't appear until a manual refresh. The list should sync itself every time it becomes visible again.

Today CallbackScreen gets the MessagesViewModel, either the one passed in or one from entryViewModel. It collects model.state and renders the conversations, which are refreshable. It also handles the contacts sheet that opens from the new-message button. Nothing triggers a load when the screen resumes, so after a trip into a chat through onChat the list stays stale. The user has to pull to refresh.

I want a lifecycle-resume hook rather than a one-shot effect keyed on the model. A keyed effect would fire only once per composition, and the list usually stays composed underneath the chat, so coming back would not fire it. I'll put the resume effect in a MultiLambda case (16) that captures the model and pass it to Y0.q_2.K right after reading the state. I'll update the doc comment to match. Resume also fires on first display, so that probably doubles up with any initial load the view model already does; that needs checking. A test should confirm that returning from a chat causes exactly one sync.